Our archive extraction handles 7z, tar and rar archives, but it is not covered for zip, which is the most common format users open. Zip archives, including entries in nested folders, should be listed into the same folder tree and extracted the same way as the other formats.

Today ArchiveEngineTest builds sample 7z and tar archives and copies a bundled rar resource. It then runs each one through ArchiveExtractor, calling extractArchive and getEntries and checking the folder structure. Zip is missing from that loop, so nothing confirms that a zip gets the same listing and extraction. The extractor side probably needs a look to make sure it recognises zip and walks its entries into folders just as it does for the others. That work is in other files.

For the test I want a zip built the same way the 7z and tar ones are, rather than another bundled binary like the rar. Zip4j's ZipFile with addStream and ZipParameters can do this. I delete the empty temp file first, because ZipFile writes a fresh archive and tmp.newFile creates an empty file. I add one entry nested under docs/ and one at the top level, named and filled like the other fixtures, so the existing assertions in the loop apply unchanged. Then I add zip to the format list and rename the test to match.